The render task classes each give their log tag a different numbered name, such as TAG2, TAG3, TAG4 and TAG5, and some local names are unclear. This makes the code harder to read and maintain. Each task should use a plain, consistent tag name, with behaviour and log output unchanged.

ScreenDrawTask keeps its log tag in a private static field named TAG3. Its value is the class's simple name. That field is used in two Logger.info calls: one when getMakedImage2Buffer returns null, and one when getMakedImage2Screen fails. The number in the name means nothing. The sibling tasks have the same problem with TAG2, TAG4 and TAG5, while RenderTask already uses TAG. The fields are private, so a plain name in each class does not clash across classes. Renaming to TAG therefore makes the set consistent.

I'm doing this as a rename only. The field value and the logged messages stay exactly as they are, so the output is identical. Every use in the class must change so it still compiles. Alongside this I am tidying related names elsewhere: runnable becomes effectApplied, and redundant result locals go away. No test needs to change beyond the build succeeding and logs keeping the same tag text.